The quality menu still pulls its view-tracking helpers from the old `tracking` package. The rest of the player code is moving to the `app.track` API, so this file needs to follow. The goal is to keep the page-resume event that fires after the recharge dialog closes working on the consolidated tracking API.

In `showQualityMenu`, the recharge dialog callback gets the view's tracker through `view.getViewTrack()` from `tracking`. It then finds the first page track and sends `__event_page_on_resume` via `trackWithFlags` with `force = false`. Tracking code is being consolidated under `app.track`. The player scene collector is making the same move, switching to the `viewTrack` extension property. So I import `app.track.viewTrack` and `app.track.trackWithFlags` in place of the old ones and rewrite the call as `view.viewTrack?...`.

I leave `findFirstPageTrack` on `tracking`, because the sibling file still imports it from there. The null-safe chain stays as it is. If no tracker is attached, nothing fires, and the `force = false` flag and the event name do not change. I still need to check that `app.track.trackWithFlags` has the same `force` parameter and default semantics. A test should confirm that closing the recharge dialog sends exactly one unforced page-resume event to the first page track.